In the "Importar Dados do Carnê-Leão" action, the question of how to sign in now offers only the gov.br entry. A user who has an access code generated on the Receita Federal site has no way to pick that route, so the import with the access code cannot be reached from this dialog. The same dialog should also offer a clearly labelled "Usar código de acesso" button, with a short line explaining it, below the gov.br option. The gov.br login and cancelling must keep working as they do today.

Right now the action builds a PainelLoginGovBrOuCodigoAcesso and shows it modally through GuiUtil.exibeDialog with the title TITULO. It then disposes the dialog and switches on painelLogin.getOpcaoSelecionada(). OPT_GOVBR starts LoginGovAction().iniciarLogon with importarComLoginGovBr as the callback, and the default case does nothing. The panel offers only the gov.br entry, so the branch that imports with the access code can never be chosen from this dialog. The switch still expects OPT_CODIGO, but nothing in the UI produces it.

I could add the access-code button inside PainelLoginGovBrOuCodigoAcesso itself. The panel is probably shared with other flows that deliberately show only gov.br, though, and changing it could bring the option back where it is not wanted. I prefer to keep the panel as it is and wrap it locally in a small helper, escolherEntrada. The helper puts the panel in the centre of a BorderLayout container and adds a footer below it. The footer holds a label, "Ou use o código de acesso gerado no site da Receita Federal:", and a button with the text "Usar código de acesso" and mnemonic 'c'. I make the button text a public constant, TEXTO_CODIGO_ACESSO, so a test can find the button by its text. The container takes the panel's background and the footer is non-opaque, so the dialog still looks like a single surface.

The panel has no way to record the new choice, so the button sets a flag. The flag is a one-element boolean array that the listener lambda can write to. The listener then hides the window that contains the wrapper, found through SwingUtilities.getWindowAncestor. Because exibeDialog is modal, hiding the window lets the call return, and the existing dispose still runs. The helper returns OPT_CODIGO when the flag is set. Otherwise it returns whatever the panel recorded, which is OPT_GOVBR or OPT_CANCELAR. The switch in the action then keeps its cases unchanged, and only its input changes.

The edge cases are these. If the user closes the window with the frame control, the flag stays false and the panel's own value decides the result, which is presumably the cancel option. I still need to confirm what the panel returns by default. If the user clicks the access-code button, the flag wins even though the panel never set a value. The gov.br path inside the panel should behave exactly as before, because the panel is untouched. The new imports are BorderLayout, FlowLayout, JButton, JLabel, JPanel and SwingUtilities, and nothing outside this class needs to change for this part.

A test should check three outcomes. Clicking the "Usar código de acesso" button leads to the access-code import. Choosing gov.br still calls iniciarLogon. Closing or cancelling the dialog runs neither.